The Nova Poshta list composable, and several other Compose and HTTP helpers, pass their lambdas around as home-grown functional types such as UnaryOperation and LambdaBase, with methods named apply. The Compose and Kotlin APIs they call (lazy column content, semantics blocks, inspector info, cancellation handlers) expect Kotlin's own function types, which are invoked through invoke. The result is a list screen whose content and title semantics do not fit the APIs they are handed to. I want these lambdas to be ordinary Kotlin function objects, so the list and its accessibility semantics work with the standard library.

Today the list composable remembers its column content as a UnaryOperation built from a lambda that calls listContent. It casts the remembered value back to UnaryOperation and hands it to LazyListLayouts.lazyColumn. The title row does the same for its semantics block: it remembers a UnaryOperation wrapping titleSemantics, keyed on whether the resolved title text changed, and passes it to SemanticsModifiers.semantics. Inside listContent, the primary and secondary content-type classes extend LambdaBase, implement UnaryOperation, and expose apply, which maps an index to keyAt.

The trouble is that these types are not Kotlin's. Compose's lazy list DSL and semantics modifier take kotlin.jvm.functions.Function1 and call invoke on it. A UnaryOperation whose only entry point is apply does not fit that contract. At best the signatures fail to line up. At worst a cast fails, or invoke is never routed to our code, and the list renders nothing or the title loses its semantics. The same mismatch runs through other files in the project: ArityLambda, NullaryOperation, and a transform method in the HTTP cancellation handler. So this is a project-wide cleanup, not a local bug.

The fix I choose is to use the real types. Function1 replaces UnaryOperation for the remembered content and semantics lambdas, and kotlin.jvm.internal.Lambda becomes the base for the local classes. Lambda's constructor takes the arity, so the existing super(1) and super(4) calls keep working. The overriding method on the content-type classes is renamed from apply to invoke. One alternative is an adapter that wraps each UnaryOperation in a Function1 at the call sites. That would keep two parallel functional hierarchies alive and put an allocation in the composable path, which defeats the remembering. Another alternative is to keep the custom types but add invoke to them. That still would not make them instances of Function1, so I reject it.

A few details need care. The remembered-value cast has to match what was stored. If the lambda is written into the slot as Function1, it must be read back as Function1, or recomposition will throw when it reads the cached entry. The Override annotation on invoke only holds once the class actually implements Function1, so the base class and the interface must change together. I also need the Function1 and Lambda imports. The item-content classes still implement FourArgOperation. I am moving them onto Lambda with arity 4, but whether FourArgOperation itself fits what the lazy list's item factory expects still needs a look.

Beyond this file, the same substitution is needed elsewhere. The HTTP cancellation callback needs Lambda and invoke instead of transform. The subcompose layout holder's updaters should move from ArityLambda to Lambda, and its onSlotCreated parameter should take a Function1. The window-insets padding inspector and factory classes need Lambda, with apply renamed to invoke. The empty-search-result content needs Function0 for its button callback and node constructor. I will grep for any remaining references to the old types so nothing is left half-migrated.

A test should pin down three things. The lazy column receives a Function1 that, when invoked on a list scope, adds the primary and secondary headers and items. The content-type lambdas return keyAt for the given index through invoke. The title row's semantics block, when invoked on a semantics receiver, applies the title text, and it is rebuilt only when that text changes.